In the category chip row, the highlighted chip is always the first one, whichever category is actually selected, and a failed category fetch after tapping a chip leaves the screen stuck with nothing updated. The highlight should follow the real selection, and a failed fetch should fall back to showing the tapped category.

Right now onBindViewHolder hard-codes position 0 as selected. It gets the selected background and white text, and its binding is stored through setCategoryChipView only when none is stored yet. Every other position is drawn unselected. So once the user picks another category, a rebind still highlights the first chip, and the stored chip binding can point at a stale holder. I'll compare the position against activity.getSubCategoryIndex() and record the binding every time that position binds. Checking for null first is wrong because RecyclerView recycles holders, so the stored binding has to be refreshed whenever the selected row binds. It probably also matters that getSubCategoryIndex() is kept current wherever the selection changes. That is worth a look in the activity.

The onError callback of fetchCategories is empty now, so a network failure after a tap does nothing. I'll call the activity's resetToCategory(item, position) so the tapped category is shown anyway. I still need to confirm that method behaves sensibly when called from a callback thread. A test should check that only the index reported by getSubCategoryIndex() is drawn selected, including when it is not 0. It should also check that an error from fetchCategories triggers the fallback with the tapped item and position.